The five buttons in the browser's bottom navigation bar are fixed: back, forward, home, windows and menu, always in that order. Users who want quicker access to reload, bookmarks, history or settings have to go through the menu each time. There is a navigation-button setup page where a user picks a function for each of the five positions. The bar itself should follow those choices, showing the chosen label and running the chosen function in each slot. It should also refresh as soon as a choice is changed, without restarting the browser.

Right now BrowserActivity wires each bottom-bar view by id in onCreate. navBack calls onBackPressed, navForward calls Manager.goForward, navHome opens AppInfo.homeUrl, navWindow shows DiaWindow and navMenu shows DiaMenu. Each slot is hard-coded, so any configuration the user saves has no effect on the bar. The labels also come only from the layout, because the activity never sets them.

The new NavBtnSetupView already keeps the mapping I need. getButtons reads the "navButtons" config as a list of function indices, defaulting to "0,1,2,3,4". NAMES gives a string resource per function, and run(activity, fn) carries out the function, including the old five cases. So the activity should not keep a second copy of that switch. I'll add a public updateNavButtons that goes over getButtons with its index. It picks the view from the five ids kept in their existing order, sets its text from NAMES[fn], and points its click at NavBtnSetupView.run. It has to be public and on BrowserActivity because the setup page calls it through App.withActivity after saving, which is what makes the change show at once. onCreate calls it in place of the five listeners. The DiaMenu and DiaWindow imports move out with the logic.

A few edge cases. I'm casting the nav views to TextView to set the label, so I still need to check that the layout's navBack and the other four are TextView or a subclass. Otherwise findViewById fails at runtime. The five ids are indexed by position, so a stored list longer than five entries would run past the id array. A malformed config or an index outside NAMES would also throw. The setup page only ever writes five valid indices, but anything else that writes "navButtons" needs the same care. With the default config the bar behaves as before, apart from labels now being set in code.

A test should check two things. First, that with the default config each position runs the same action it did before. Second, that after setting, say, position 0 to function 5, the first button shows the refresh label and reloads when tapped. Both should hold straight after updateNavButtons, without recreating the activity.